WorkBean still depends on the old ad-hoc JSON extension and on WorkStyleBean exposing a CREATOR. The rest of the beans are moving to one shared JSON helper and to Parcelize-generated creators. WorkBean should follow so the code keeps building and behaves the same.

Right now WorkBean reads the logged-in user with the `json.fromJson<UserBean>()` extension from `ext`. When unparcelling, it builds the optional style through `WorkStyleBean.CREATOR.createFromParcel`. Other beans such as TryRecordBean and the comment bean are being switched to `JsonHelper.fromJson` and `parcelableCreator<T>()`. WorkStyleBean is probably becoming @Parcelize, which would leave no CREATOR that Kotlin code can reference directly. `parcelableCreator<WorkStyleBean>()` works whether the creator is hand-written or generated, so it is the robust choice. Keeping the extension would mean keeping a second JSON path next to the shared helper.

The read order stays the same: a 0/1 marker, then the style body, then two strings. The user lookup still skips empty JSON via TextUtils. It still compares `userId.toString()` against `userBean?.userId ?: ""`. The helper takes the class first and the string second, so argument order matters. A test should round-trip WorkBean through a Parcel with and without a style. It should also check the user-id match against a user stored in MMKV.